The device premium form screen no longer fits the rest of the app. It extends a base class and builds dialogs through types with unclear short names (`n`, `m`, `m.a_2`), queues network calls and refreshes its list through single-letter methods, and imports `DialogHelper` and `ActivityHelper` from packages the sibling screens no longer use. It should build against the standard support-library activity, dialog, Retrofit call and RecyclerView APIs like the other forms. Its listener and callback classes also need a way to read and update the screen's state, with brand and model names ending up in the lists the pickers display.

Right now `DevicePremiumFormActivity` extends `n` and builds its two picker dialogs through `m.a_2` and `m`. It attaches the layout with `dialog.c.b(view)` and sets the positive button by writing fields straight into an `AlertController.AlertParams` object (`params.i`, `params.k`). The Retrofit calls are queued with `.a(...)`, the adapter refresh in the filter is `bankListAdapter.a_5.a()`, and up-navigation is handled in an override named `l()`. Why these names are shaped like this is unclear, but they tie the screen to internals rather than public API. The neighbouring screens, the device details form, the claim form and the login screen, are moving to `AppCompatActivity`, `AlertDialog` and `enqueue`, and this one has to follow.

The mapping is mostly direct. `n` becomes `AppCompatActivity` and `m` becomes `AlertDialog`. `m.a_2` becomes `AlertDialog.Builder`, `b.a()` becomes `create()`, and the view goes in through `dialog.setView(view)`. The params writes collapse into `setPositiveButton("Ok", listener)`, which keeps the same listener objects, `DevicePremiumDialogCancelListener` and `DevicePremiumCloseDialogListener`. I could keep poking at the params object, since the claim form did that too. But that screen is switching to `setTitle` and `setItems`, so using the public builder methods everywhere is the consistent choice. In both picker methods the button is still set on the builder after `create()`, as it was before. Whether the created dialog actually gets that button is something I still need to look at.

`.a(callback)` becomes `.enqueue(callback)` for the device list, the policy filter and the brand-models request. The filter's refresh becomes `notifyDataSetChanged()`. The `l()` override becomes `onSupportNavigateUp()`, and it still calls `onBackPressed()` and returns true. That override needs care. If the name is wrong the compiler complains, because the method carries `@Override`; without that annotation the method would simply stop being called and the toolbar's up arrow would do nothing. The imports also change: `DialogHelper` moves to `app.main.core` and `ActivityHelper` to `app.common.util.navigation`, matching the other activities. The unused `AlertController` import goes away.

The listeners and callbacks for this screen live in their own classes, so they need access to the activity's fields. I'll add static accessors that take the activity: progress dialog, the brand and model item lists, the three edit fields, device id and name, the selected brand and model with their ids, and the IMEI list. Each accessor is a plain read or write. The one detail that matters is the list mapping. The callbacks add ids through `getBrands`/`getModels` and names through `getBrandNames`/`getModelNames`. The pickers and `filterItems` display `brands`/`models`, and `onBankSelected` matches the picked text against item names. So `getBrands` returns `brandNames`, `getBrandNames` returns `brands`, and the same holds for models. I'll document this in a comment next to the accessors, because the crossed naming will look like a slip otherwise. Renaming the callback calls would be clearer, but those live in other files. This way the displayed lists hold names and the matching in `onBankSelected` keeps working.

There are edge cases. `filterItems` assumes a dialog has already created `bankListAdapter`, and nothing here changes that. The brand and model picks still arrive through the shared `onBankSelected` and are told apart by `searchType`. IMEI input stays restricted to "I-PHONE". The other activities named above, and any remaining listeners or callbacks for this screen that use the old short names, need the same treatment so the package builds as a whole.

A test should pin down a few things. After the device list callback runs, the brand picker should show names, not ids, and picking one should set `selectedBrand` and trigger the models request. Typing in the search box should narrow the list and refresh the adapter. Pressing the toolbar's up arrow should reach `onSupportNavigateUp` and finish the screen.